This compose helper class doesn't build. It still calls helpers, view-model plumbing, a host view type, a bounds type and rule fields under names the rest of the project no longer uses. Other files also call members on this class that it doesn't provide: an options-list dialog entry and a produceState overload that takes a key array. I want the class to build against the current project and library types, with no change to behaviour. The rule summary text, focus search, bounds maths and view-model resolution should all work exactly as they do now.

Right now the class refers to many names that don't resolve. The rule summary builds its lists with Lists.single, CollectionSizes.sizeOrDefault, Joins.joinToString and ArrayLists.filterNotNull. The focus search reads IntRangeValue.first and last. The mail rules screen resolves a RulesViewModel through StoreOwner, ViewModelFactory, ExtrasProvider, EmptyExtras and ViewModelBase. The focus request checks instanceof dk. getBoundsRelativeTo and containsPoint use a Bounds type. There are also DensityScale, FillElement, MapSizes and SettingsAccess. The summary reads rule.matchType and moveTo.folderId. Until each of these points at something real, the file can't compile.

The cause is drift between this file and the types around it. The helpers it expects are either plain Kotlin stdlib and androidx lifecycle API, or project classes under other names. The rule model probably calls these fields matchMode and folderToken now, and I still need to check that against the Rule and Action$MoveTo declarations. The settings view model accessor the sibling files now use is mz4.s. That name is unclear, but it is the one the other screens call, so I use it here too for consistency.

Where a real library type exists, I point straight at it instead of writing local shim classes. For the list helpers that means CollectionsKt.listOf and ArraysKt.filterNotNull from the stdlib, and joinToString through CollectionQueriesKt. For view models it means ViewModelStoreOwner, ViewModelProvider.Factory, ViewModel and CreationExtras. The default extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I fully qualify kotlin.ranges.IntRange and android.graphics.RectF at each use so they can't collide with other names in the file. For the range I call getFirst and getLast rather than reading fields. dk becomes ComposeHostView, and the comments that named n62 now say FocusNode. Local variable types such as FillElement are widened to Modifier, since only modifier behaviour is used.

The behaviour has to stay the same, so I check the edge cases. listOf with one element matches the old single-element list for the advanced description. filterNotNull still drops a null comparator value or null action description before joining with a space. When focusCount is zero, until(0, 0) still gives first greater than last, so neither scan runs. RectF exposes left, top, right and bottom as public fields, so containsPoint keeps both edges inclusive. A store owner without a default factory still falls back to empty extras. Nothing is added that changes which branch runs.

Other files call two members on this class that don't exist yet. optionList forwards to OptionsDialog, keeping its argument order. produceState takes an Object array of keys and wraps it with Arrays.asList, so the keys are compared as one list, then calls ComposeSetter.produceState. The sibling helper files are getting the same kind of renames, such as mz4.s, Modifier-typed fill elements and the removal of duplicate imports. The settings state here is typed ValueSink, to match what StateCollectors.collect returns.

A build of the whole module is the first check. Beyond that, a test should pin down getBoundsRelativeTo. A 30 by 10 source at (100,200) against a target at (40,50) should give (60,150,90,160). containsPoint should return true for a point exactly on the right or bottom edge. The rule summary should keep the same text: conditions joined by spaces with nulls dropped, the OR or AND label chosen by matchMode, and sections joined with " · ". A MoveTo whose token is missing from folderNames should still yield a null folder name. The mail rules screen should still obtain a MailRulesViewModel when no view model is passed in.